The tidal strip view is hard to read because its local variables have opaque or misspelled names. The header column uses tv2 and tv3 for the time and tide-height labels. The item-building loop calls its inflater infla. The per-item binding loop calls each view infateView. Anyone maintaining the code has to work out what each variable holds before they can change it safely. I want these locals to have names that say what they are, and the view's behaviour, text, sizes and layout must stay exactly as they are now. This is part of a broader naming cleanup across the UI code.

The view builds a header column by inflating the tidal item layout. It finds the title, time and height TextViews and sets them to "潮汐", "时间" and "潮高(cm)", with the height label at 14sp. Those lookups sit in titleView, tv2 and tv3. It then fills an array of four item views using a second inflater called infla. When binding data, it loops up to tidalCount, names each slot infateView, makes it visible, and keeps its three TextViews in a TidalItemHolder stored on the view's tag, so later calls skip findViewById.

The problem is naming only. tv2 and tv3 give no hint that they are the time and height labels. infla is a clipped word. infateView looks like a misspelling of "inflate" and also says the wrong thing, because at binding time it is simply an item view. I plan to rename them to timeLabel, heightLabel, itemInflater and itemView. I'm using "Label" for the header locals so they don't get confused with the holder's timeView and heightView fields, which hold per-item data. The holder fields and the resource IDs already read well, so I'm leaving them alone.

I considered a bigger tidy-up, such as reusing one inflater for the header and the items, or pulling the repeated LayoutParams setup into a helper. I decided against both. This pass should only rename, so review stays trivial and behaviour cannot drift. All the renamed variables are method-local, so nothing outside their methods can depend on them, and no callers need to change. I only need to confirm that every use of each old name inside its method is updated, so the file still compiles. The same kind of cleanup is happening elsewhere, for example PagerTouchListener's constructor and onTouch parameters, and I'll keep the naming style consistent with those.

There's no new logic to test. An existing or simple rendering check should still show the header column first with the same three strings and text size. It should also show that the first tidalCount item views become visible and reuse their tag holder when bound a second time.